The coupon selection dialog can crash if `usableFragment` has not been set. This can happen when the user confirms a coupon, or when the coupon-added callback tries to reload the usable list. Neither path should crash. If no usable list exists, confirming should behave as if no coupon is selected.

Today `CouponSelectDialog` calls `usableFragment.initData(true)` inside the `itemSelect` callback after a coupon is added. The `confirmUse` branch calls `usableFragment.getSelectedItem()`. Neither call checks for null. The field is probably assigned when the pager or tabs are built. A callback could then arrive before that happens or after the fragment state is lost, for example after recreation. That would throw a NullPointerException.

I'm guarding both call sites instead of restructuring how the fragment is created. The confirm path already handles a null entity by showing the "请先选择使用的优惠券！" toast, keeping the dialog open and not calling the listener. So mapping a missing fragment to a null entity reuses that existing branch with no new messaging. In the callback, a missing fragment just means skipping the reload. A test should check that confirming with a null `usableFragment` shows the toast and does not dismiss the dialog, and that `itemSelect` does not throw.